Several classes call opaque string helpers such as qz3.a0, qz3.c0, qz3.V, kz3.R and nz3.T. Their names do not say what they do, so every reader has to guess. Each call should use the standard Kotlin string function it stands for, so the code reads plainly and behaves the same.

In the TileSourceParams constructor, encodedQuery comes from qz3.a0(query, " ", "%20") when query is non-null, and from an empty string otherwise. The comment has to describe this as "goes through qz3.a0", because the name says nothing. From its arguments it is probably a literal replace-all. I plan to call StringsKt.replace(query, " ", "%20", false) instead. The false keeps the match case-sensitive, which does not matter for a space but keeps the meaning exact. I also rewrite the comment to say plainly that each space becomes "%20", and I keep the rule that a null query gives "" and never null. The items assignment stays as it is.

The same cleanup runs across other classes. qz3.V becomes endsWith, qz3.c0 becomes startsWith, kz3.R becomes trimIndent, and nz3.T becomes clear on a StringBuilder. Each of these files needs the StringsKt import. A test should pin down that a query with several spaces has every space encoded, that a query with no spaces passes through unchanged, and that a null query gives an empty string.